Device classes send bus messages using bare numeric command codes like 14 for audio, 16 for relays and 0x14/0x15 for dimmers. These values are hard to read and easy to mistype. Every outgoing bus command should be referred to by a meaningful shared name. The bytes sent on the bus must not change.

In AudZone, both branches of the action handler call SendMsg with a literal (byte) 14 as the command, followed by 0x0 and an array of act, mParam, keyPar and presetNr. The act == 46 branch also walks TDSMain.cu.AudZones. Nothing in the code says that 14 means the audio-function command. The same pattern shows up in Relay (16), Motor (17), TPBuzzer and LCD (10), LCD and Clock (15), TempSensor (22/23), LCD (25), and Dimmer (0x14/0x15). I'm putting the codes in one VelleTec.BusCommands holder of byte constants and having each device import it. I'm not adding per-class constants, because the codes belong to the bus protocol and several devices share them, such as buzzer code 10 in both TPBuzzer and LCD.

This is only a rename. Each constant has to keep exactly the value of the literal it replaces, and the constants need the byte type so the SendMsg overloads still resolve. The type also matters for Dimmer's buscmd comparison. In AudZone, the payload array and the behaviour of the two branches stay as they are. A test should check that the audio command's first byte is still 14 and that the other constants match their old literals.